This class reaches its Kotlin null-check helper and its Timber logger through short, meaningless package paths (b.e.b, f.a) and single-letter method names. That makes it hard to read and ties it to paths that are not the libraries' real ones. It should use the real packages and descriptively named calls like the rest of the app, with behaviour otherwise unchanged.

Right now ApiResponse imports Intrinsics from b.e.b and Timber from f.a. Both constructors guard their arguments with Intrinsics.b. The Throwable constructor checks error and errorType, and the Response constructor checks response. The IOException raised while reading the error body is logged through Timber.a before message is set to null. I want these names to resolve against kotlin.jvm.internal and timber.log. Intrinsics.b is a parameter check, so it maps to checkParameterIsNotNull with the same name strings. For the logging call I use Timber.d, the debug-level call that the related receiver code also uses for routine messages. The Throwable-first argument order stays as it is. I keep the fixed 500 code, the null errorType for real replies and the swallow-and-log on IOException exactly as they are.

The same swap is happening in other classes, such as the app class, the item adapter and the frame receiver. Any remaining file that still imports b.e.b or f.a still needs a look. I leave the c.ResponseBody and e.Response imports and response.a() alone for now. A test should confirm that a null argument to either constructor still throws, and that a failing error-body read still leaves message null without throwing.